The download routine that fetches the update APK is hard to read. Its local names, such as httpurlconnection, inputstream, fileoutputstream, file1 and ioexception, say nothing about the role of each value, so following the connection, the streams and the target file takes extra effort. The routine should read clearly, with names that show what each value is for, while download, progress and failure handling behave exactly as they do now.

The run method of DownloadRunnable opens an HttpURLConnection to service.apkUrl, reads the content length, and makes sure DownloadAppService.downloadDir exists. It then copies the input stream into a FileOutputStream on DownloadAppService.apkPath in 1024-byte chunks, posting progress through service.handler. On an IOException it prints the stack trace and sends empty message 2 to stop the service and clear the notification. The logic is fine to follow, but the names hide it. I rename the locals by role: connection, input, output, apkFile, and e for the caught exception. The directory variable file, buffer, totalRead, lastProgress, readCount and progress already read well, so I keep them.

This is a rename and nothing else. I keep the order of connect, getContentLength and getInputStream, the loop condition on service.downloadComplete, the progress arithmetic, the close calls and the catch body exactly as they are. Any change to how the download behaves belongs in its own change, where it can be reviewed on its own terms. Every use of each variable has to be updated consistently. Missing one would fail to compile, so the compiler catches most slips. Because these are locals, nothing outside the method depends on the names. A check should confirm the behavior is unchanged: a successful download still writes the file at apkPath and posts the same progress messages, and a failed connection still sends message 2.